The card entry screen builds its list of inputs through a `CoroutineUtils` helper in an unrelated `coroutines` package rather than the standard Kotlin collections API. I want it to use the standard library's list construction, matching the license screen, so card input keeps working and its dependencies stay coherent.

In `AddCreditCardFragment`, the text-watcher setup wraps the number, expiry and CVC inputs from `inputBinding` in an array. It turns that array into a list with `CoroutineUtils.listOf`, imported from a `coroutines` package, and then iterates so each input gets its own `CardInputTextWatcher`. A list-building helper under a coroutines package is an odd dependency. The license screen has the same pattern, through a `CoroutineUtils` from a `collections` package, and is moving to `kotlin.collections.CollectionsKt`. Another screen is swapping `runtime.UnitValue` for `kotlin.Unit` in the same way.

The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` on the same array. The iteration order, number → expiry → CVC, and the per-input watcher setup stay as they are. I should check whether anything else still imports `coroutines.CoroutineUtils` before it goes. A test should confirm that an edit in each of the three fields reaches the shared handling.